Submitting an evaluation parses the server reply into CancelOrderBean, a bean named for order cancellation that has nothing to do with evaluations. The reply to a plain status request like this should be read into the project's general response bean, as other screens already do, so the evaluation screen no longer depends on the cancel-order class.

In EvaluateActivity, tapping the commit button builds params with the content text and turns tvCommit's clickable state off. It then calls HttpHelper.requestData for PINGLUN against MyApplication.getServerIP() + API.PINGLUN, with CancelOrderBean.class as the response type. MyBeans is already imported in this file. The evaluation endpoint probably returns only a status and message, so borrowing the cancel-order bean is a misleading coupling. I'll pass MyBeans.class instead and drop the CancelOrderBean import, which is now unused. OrderDetailActivity's GOTOHELP request gets the same swap.

The risk is the success callback. If it casts the result to CancelOrderBean or reads a field that only that class has, it will break. I still need to check the callback and confirm that MyBeans carries the fields it uses, and that the button's clickable state is still handled when the answer comes back. A test should check three things: a successful evaluation response parses into MyBeans, the success path runs, and one tap still sends exactly one request.